When a script action reads a varbit-style entry, it treats the object it pulls from BitmapFont.defaultStyle as a PageEntry and reads its `key` field. The entry there is probably an ObjectKey with an `index` field, so the cast is wrong or at least misleading. The lookup should use the entry's real type and field, so int, long and string values reach the right stack.

Right now the isVarbit branch fetches entryId from BitmapFont.defaultStyle and casts the result to PageEntry. It then switches on 1445354455 * entry.definition.kind.code. Kind 3 pushes an int from getIntValue, kind 4 pushes a long from getLong, and any other kind pushes a string from getString. Each call passes entry.key scaled by 366288371. If the store actually holds ObjectKey instances, that cast is the weak point: it probably fails at runtime, or it only works because the two types line up by accident. Nearby code is also moving toward clearer names, such as slots instead of values and lastLineY/maxLineWidth instead of measureHeight/measureWidth.

I'll cast to ObjectKey and read entry.index in all three arms, keeping the same 366288371 scaling and the same switch. I'd rather not patch PageEntry to fit, because the fix belongs at the read site, which should name what the store really holds. I still need to confirm that ObjectKey exposes definition.kind.code and that index uses the same encoding that key did. I also need to check other readers of defaultStyle, while the non-varbit branch through LocationKey and mappedStore stays as it is. A test should set up a varbit entry of kind 3, kind 4 and one other kind. It should check that each value lands on the int, long or object stack with no cast failure.